Tests that use the StandIn helper can tap a row of the tenant drop-down on the login screen, but they cannot get at the list itself. Tests need to wait for that list and then inspect it, for example to check which tenants it offers or how many, without tapping a row.

Right now chooseTenant does two jobs at once. It calls waitFor, which idles the main looper in 100 ms steps until the latest popup window exists and is showing. Then it looks up R.id.lv_menu in the popup's content view and calls performItemClick on the given row. The list is a local variable and never leaves the method, so a test that only wants to read the entries has no way to reach it.

I'll split the wait and the lookup into a public static method that returns the ListView, and have chooseTenant call it and then click. That way the polling logic lives in one place and a test doesn't have to copy it. Behaviour for existing callers stays the same. Other test files will probably start calling the new accessor, and they should assert on its adapter or children. A test should check that the list comes back non-null once the popup shows, and that chooseTenant still picks the requested row.